The Koin factory objects in the injection packages resolve dependencies through an unclear `scope.a(...)` call and a `ParametersHolder` type from the `unnamed` package. They should resolve through Koin's own public scope lookup and parameter type, so they compile and run against the real Koin API.

Right now FlowCollectorFactory takes a `Scope` and a `ParametersHolder` and builds a `FlowCollector`. It gets `SessionRepository` from `scope.a(null, SessionRepository::class, null)` and casts the result. Neither `a` nor `unnamed.ParametersHolder` is a name Koin documents, so the factory does not really implement Koin's `Function2<Scope, ParametersHolder, T>` definition shape. I plan to import `org.koin.core.parameter.ParametersHolder` and call `scope.get(SessionRepository::class, null, null)`, passing the class first and then the qualifier and parameters slots. I'll keep the explicit cast, since the cast is what the KDoc's description of throwing on failure relies on.

The same fix is needed in the sibling factories. That includes ValidationFlow, ProfileDataReader, the session interactors and FlowCollectorAdapter, and also SubscriptionOrderFetcher, which resolves three dependencies in constructor order. The presentation-side factories need only the import fix. A test should start a Koin module that registers `SessionRepository`, invoke the factory, and check that it gets a new instance with the same repository on each call.